In the bottom sheet list of location groups, each row is meant to show the group's text and, for the selected row, a check icon. Right now the headline and trailing slots come out empty. Rows should display both so users can see and confirm their choice.

In BottomSheetItemsIndexedItem, the headlineContent and trailingContent lambdas of ListItem call LocationGroupItemText(colorUtil, item, index, selected) and SelectedCheckIcon(index, selected, colorUtil). Both have class-style names and are probably constructors of objects that carry composable content, not composable functions. If so, each lambda builds the object and throws it away, and nothing is emitted into the slot. The click handler next to them already follows the "construct, then invoke" pattern with BottomSheetItemSelect(...).invoke(), which supports that reading.

The fix is to invoke each object inside its slot. A plain .invoke() like the click handler would not work here. The compiler has to see the call as @Composable, so I cast each instance to @Composable () -> Unit and call it. I still need to confirm that both classes really implement that composable function type. If either does not, the cast fails at runtime. A UI test should check that every row shows its group text and that only the row whose index matches selected shows the check icon.